Themes today may leave colours undefined, so widgets guard each colour lookup against null. Table headers also repaint the sorted column with dedicated theme colours, overriding colours that subclasses set, and clickable labels recolour themselves on hover. I want every theme colour guaranteed present and widgets to use it directly. I also want header colours to stay under the renderer's control and clickable labels to keep their colours, so themes have fewer keys to maintain.

The header renderer currently sets the Swing background and foreground directly. A sorted column gets TABLE_HEADER_SORT_COLUMN_BACKGROUND and FOREGROUND, and every other column gets the background() and foreground() keys. A subclass that sets its own colours therefore loses them on the sorted column. The grid border is drawn only when TABLE_HEADER_BORDER resolves to a colour. The same kind of null guard appears in the month view's apply helper, the painter's border, and BottomBorder. All of them exist because a theme could omit a colour. Once themes are expected to define every key, the guards only hide gaps, so I'll call Colors.get directly and drop the helper. I'll stop applying sort-column colours in the header renderer. The label's own colour keys then decide the colours. A subclass still learns whether the table is sorted on its column through getTableCellRendererComponent(Object, int, boolean), so I'll update the class comment to say that. For the same reason, makeClickable keeps only the action and the hand cursor, without the highlight and hover recolouring.

This relies on the theme really supplying every key. If a lookup still came back null, the borders and month-view setters would receive null. Theme loading, and whether the sort-column and label-highlight keys can be retired, still need a look. Other callers of those keys also need checking. A test should pin three things. A sorted header column must keep the subclass's colours. With grid on, the matte border must always be drawn. A clicked label must run its action without changing its foreground.